The `open CLASS [k=v ...]` command of the Robolectric app runner can only pass flat string extras. Some activities read their arguments from a Bundle extra, so those screens cannot be opened with the values they need. The command should accept `b.k=v`, which puts the string `v` under key `k` inside a Bundle extra named `b`. Several such pairs with the same `b` should add to one bundle. The usage comment should describe the new form.

Today the `open` handler builds an Intent for the named class, splits each later word at the first `=`, and calls `putExtra` with the key and a string value. A missing `=` gives an empty string. Every extra is therefore a top-level String. A screen that calls `getBundleExtra` on some key, probably a common way to pass arguments, gets nothing it can use. I want a dotted key to mean "this key inside the bundle named by the prefix". I split at the first `.`, so the bundle name cannot contain a dot, but the inner key can. Keys with no dot go through `putExtra` unchanged, so existing commands still work.

For several `b.x=` and `b.y=` words to land in one bundle, I check `hasExtra` on the prefix and reuse `getBundleExtra` if it exists. Otherwise I start a new Bundle, add the string, and put the bundle back. One edge case: if the same name was first set as a plain string, `getBundleExtra` probably returns null and the `putString` fails. I accept that as a misuse of the command. Values stay strings; typed values would need a richer syntax, and nothing asks for that yet. The `android.os.Bundle` import and the usage line in the class comment need updating. A check should confirm that `open X a.k=1 a.j=2 p=3` gives bundle `a` holding both keys, plus `p` as a plain string.